When a chat message push arrives while no chat screen is open, the app saves the message under the chat's request id and opens home, which then jumps straight into that chat. Home also does this when it is already in front. A message push should instead lead to the order list, the same as a request push, and home in front should only be told.

Today, in ReceiverHandler, a non-empty messageId goes first to the chat screen through ChatBroadcast when the "Chat" flag is on. Otherwise it goes to the next screen by broadcast, and failing that the code stores it as "serviceRequestId" and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Reusing "serviceRequestId" is what makes home treat the message as a chat to open. In the background case I will store the id under "messagePopupId", the same key the broadcast path already uses, and start OrderListActivity. I will drop the MainActivity import and update the class comment and the priority comment. OrderListActivity probably already resolves here because request pushes open it, but I should check.

This is not enough alone. MainActivity's receiver copies "messagePopupId" into "serviceRequestId" and calls checkServiceNotification, so a home screen in front would still jump to chat. That has to become a plain read. Home's start-up handling of a saved "messagePopupId" also needs a look, so that it opens the order list once and clears the key. Tests should check three things: a background message push starts OrderListActivity and saves "messagePopupId"; home then follows to the order list once and clears it; and with home in front, nothing starts and nothing is saved.